The berth codebook only shows the current state, so there is no record of how many berths a marina had in a given month, how long they were in total or how much surface they covered. We want a monthly snapshot kept under the first day of each month. Per berth category and object it should hold the number of berths, their total length, the total entered surface and the total length times width. Per active berth it should hold its dimensions, limit and occupancy flag. Running it again in the same month must refresh that month rather than duplicate it, so capacity and occupancy reports can look back over time.

Today the berth service can list, filter and sort active berths through queries such as `Nnprivez.QUERY_NAME_GET_ALL_ACTIVE`, but it keeps nothing per period. Any report about past capacity has to use the codebook as it is now, and a berth that has since been resized, recategorised or deactivated distorts that answer. The history entities `NnprivezHistory` and `NnprivezHistoryDetail` give a place to store a snapshot. What is missing is the service method that fills them, plus its declaration on `NnprivezEJBLocal`.

I key everything on `date.withDayOfMonth(1)`, so any day in a month maps to the same snapshot and the method can be called from a scheduler at any point in the month. I considered deleting the month's rows and inserting fresh ones. I chose to load the existing header rows for that date, reset their four totals to zero and accumulate again over the active berths. That keeps the header ids stable, so the detail rows stay attached and can be updated in place, and a second run never doubles the counts. A header is matched to a berth on `kategorija` and `objekt` with `Objects.equals`, because either value may be null and null should group as its own bucket. When no header matches, I create and persist one with zeroed totals and add it to the working list so later berths find it. I still need to check that the list returned by `getResultList` accepts additions. It probably does with the provider in use.

For the totals, surface uses the berth's entered `surface` and falls back to length times width when it is empty. `calculatedSurface` is always length times width. Both go through `NumberUtils.zeroIfNull`, so a berth missing a dimension still counts as a berth without breaking the sums. I should confirm that `NumberUtils.multiply` returns null rather than throwing when an operand is null.

Each berth's detail row is looked up by history id and berth id, created if absent, and then overwritten with `dolzina`, `sirina`, `limit` and `occupancyStatistics`. Storing the detail for a freshly persisted header needs its generated id straight away. I need to check that the id strategy on `NnprivezHistory` assigns it at `persist`, or else flush before reading it. After the loop I run `QUERY_NAME_DELETE_BY_ID_HISTORY_AND_NON_ACTIVE_PRIVEZ` for every header of the month, so details of berths deactivated since the last run disappear. One consequence: a category and object combination with no active berths left keeps its header row, with all totals at zero, rather than being removed. That seems acceptable for a history table, but it is worth knowing. The `marinaProxy` parameter is not used yet. I keep it for consistency with the other service methods.

Beyond the interface, something has to trigger this monthly, probably a timer or scheduled job. The named queries on `NnprivezHistoryDetail` and the database tables must also exist. Those need a look alongside this change.

A test should run the method twice within one month and check that the number of berths and the lengths are unchanged and that no headers or details are duplicated. It should deactivate a berth between runs and check that its detail goes away and its header's totals drop. It should confirm that a berth with no entered surface contributes length times width to surface, and that a berth with a null length or width still adds one to the count. Finally, it should check that a mid-month date writes to the first of the month.